The dashboard and dashboard history screens look for the stored access key in the wrong preferences store. The key is saved in "LoginItemUser", but these screens read "LoginPreferences", so they never find it and fetch a new key every time they open. The complaint and shuttle tiles also still open the old concierge first page and the old shuttle property list. Both should open the newer concierge scan screen on the right page, so users get one consistent flow from the dashboard, its dialog and the history screen.

In the dashboard activity's setup, `access_key` is read from the "LoginPreferences" store. The comment next to it says GetAKey saves its result under "access_key" in "LoginItemUser". So the read almost certainly always returns the literal "null" default, and the fetch-if-missing branch runs on every launch. The fix is to read `access_key` from "LoginItemUser", where it is written, and keep "LoginPreferences" for `agent`. I am not moving the write, because other code that reads "LoginItemUser" probably depends on it staying where it is. The history activity has the same read and needs the same correction.

Navigation goes through two places in the dashboard: the branch on `type` that runs after `open_scanner = true`, and `openDetailActivity`. In both, "complaint" opens Concierge_Scan_Firstpage with OPEN_PAGE "complaint", and "shuttle" opens Shuttle_Property_List. In the `type` branch the shuttle intent carries no extra at all. I'll point both complaint paths at Concierge_Scan_Updated and keep OPEN_PAGE "complaint". Both shuttle paths will also go to Concierge_Scan_Updated, with OPEN_PAGE "shuttle" set in each, so that screen always knows which page to show. The shuttle tile in the history activity gets the same target and extra. The "request" paths still go to Amenities_Scan_Firstpage, and "view" still only hides `btnHistory`. I'm not touching those. I still need to check that Concierge_Scan_Updated reads OPEN_PAGE and handles both "complaint" and "shuttle", and that it is declared in the manifest.

A test should check three things. After GetAKey has stored a key in "LoginItemUser", opening either dashboard screen does not fetch again. Each complaint and shuttle entry point starts Concierge_Scan_Updated with the expected OPEN_PAGE value. The request path still starts Amenities_Scan_Firstpage.